The colour picker dialog does not show a plain list of colour names. Its list is fed the product's raw colour data, which is a JSON array of objects rather than text the list can display. Users should see each colour's name, in the product's order, so they can pick one.

Right now the click handler builds an ArrayAdapter from `getProductViewModel().colors`, a JSONArray. ArrayAdapter expects an array or a List of items and renders each with its string form in `simple_list_item_1`. A JSONArray is neither, and each entry is an object that keeps its name under the "color" key. I could flatten the array inline in the handler, but the repository already owns `colors`. A small accessor there that maps index 0 until `colors.length()` to each object's "color" string keeps the JSON knowledge in one place and gives the Java side a plain List<String>.

Order matters. The ItemClickListener probably maps the clicked position back into `colors`, so the names must keep the array's order, and I want to check that listener still indexes the right entry. An empty array simply gives an empty list. An entry that is not an object, or has no "color" key, will throw from getJSONObject or getString. I should confirm the data always has that shape. A test should pin down that the name list matches the entries in order, and that it is empty when there are no colours.